The player tests build their media from a silent WAV written to disk. Under Robolectric that file does not behave the way the tests need. The recovery tests pause at "ready", seek to 5000 ms, or expect a live stream to stay paused or playing for as long as the scenario runs, but decoding the WAV can let playback slip away or end underneath them. I want these tests to use a generated file that keeps ExoPlayer paused or playing for exactly as long as a test asks. The scenarios under test stay the same. Fixtures that are reliable matter so that failures point at the player logic and not at the media.

Every test here calls writeWav, which writes a 44-byte RIFF header and then zeroed 16-bit mono 8 kHz samples. Robolectric can likely decode that PCM, so the media runs its natural course. The onceOn helper is documented with "playback here ends within a few steps", which hints that these tests race against the end of the stream. That is probably why several of them ask for 30000 ms of audio, just to stay ahead of it.

My plan is to swap in a writeMp3 helper in the shared helpers file. It writes repeated silent 128 kbit/s MPEG frames, each 417 bytes with a fixed four-byte header. The frame count is millis * 441 / 11520 + 1, so the file covers at least the requested length. Robolectric has no MP3 decoder, so ExoPlayer plays the file by its clock, and a test keeps a paused or playing state for as long as it needs. Because of that, the long 30000 ms files can shrink to 5000 ms. I'm not going the other way, stretching the WAV further, because that only moves the race without removing it.

There is one edge case to check. The test that seeks to 5000 ms now uses a 5000 ms file. The extra frame from the +1 puts the file's length slightly past 5000 ms, but I still need to confirm the seek lands where the test expects. In this file the only changes are the calls to writeWav. Elsewhere, the shared header comment and the onceOn doc need rewording. Tests that asserted exact lengths, such as the ENDED time or a playerCurrentTime of 2000, should compare against the player's reported duration, because MP3 frames don't divide evenly into milliseconds.